The login and logout code has misleading names and stray syntax. MemoPresenter's loadMemo actually logs the user out and takes a token, not a model. LoginActivity's presenter factory is called fixTitleBarMargin. There are redundant parentheses and a parameter named "string". These should read for what they do, so maintainers stop misreading the session flow, with no change in behaviour.

LoginPresenter.login wraps activity.bindToLifecycle() in an extra pair of parentheses inside compose. It works, but it is noise next to the sibling presenters, which pass it bare. The same tidy-up belongs elsewhere. MemoPresenter.loadMemo passes its argument straight to PvsApi.logout, and MeFragment calls it with the saved token, so it should become logout(String token). LoginActivity.createPresenter returns fixTitleBarMargin(), which only builds a LoginPresenter, so that helper should be named for what it creates. onClick casts the presenter to LoginPresenter, so the return type must stay LoginPresenter. I'm renaming rather than restructuring because behaviour has to stay identical.

The MeFragment call site has to follow the rename. Its token read must stay before PreferenceCache.clearAll. Any subclass overriding fixTitleBarMargin would silently stop overriding after the rename, so I need to search for overrides. A test should confirm that login and logout still reach PvsApi with the same arguments.